The app is being moved from the vpnoklite package namespace to vpnvklite. Some classes now live under com.tordevo.vpnvklite, but this screen still imports them from their old locations, so it points at classes that are moving. Imports should follow the classes to their new packages so that the module builds and wires to the right code.

This file imports TordevoWebService, VpnApp, ProxyResponse, the error and success notification dialogs, FragmentUtil and RxUtil from com.tordevo.vpnoklite. Those classes are being relocated under com.tordevo.vpnvklite. The new ProxyFragment and the other touched files already import them from there, and the notification dialogs are declared in com.tordevo.vpnvklite.ui.dialog.notification. The old paths will stop resolving, so I only repoint those seven imports. R, Errors and SuccessMessages stay on vpnoklite, because several sibling files still pull them from there. I don't try a global rename here. A half-moved namespace is awkward, but renaming R or the constants is a separate step that needs a look at the build configuration.

No behaviour in this file changes. The check is compile-level: every import resolves to exactly one class, and no duplicate copies of a class survive in both packages. A quick smoke run of the proxy and notification flow would confirm the dialogs and web service calls still wire up.